The participants paging interactor does not give observers what they expect. Participants, network state and member counts should always follow the listing for the most recent request parameters, and moving to new parameters should stop updates from the old listing. The interactor also has to build against the contract's new home under the base package and the now-generic participants listing of group members.

Right now `listing` is built with `switchMap` over `requestParameters`, but `repo.getParticipants(parameters!!)` probably returns a `ParticipantsListing` itself, not a LiveData of one. So `switchMap` has nothing to switch into. The three derived values `participants`, `networkState` and `group` are then built with `map { it.pagedList }` and the like. If those fields are LiveData inside the listing, as the presenter's `observeForever` on them suggests, `map` produces a LiveData of a LiveData. Observers would get a holder, not the paged list, the network state or the member counts. The comment above `listing` already states the intent: each new parameter set swaps in a fresh listing, and the mapped values follow whichever listing is current. That is what `switchMap` at the inner level does.

So I turn it around. `requestParameters.map` builds the listing, now typed `ParticipantsListing<GroupMember>`. Each of the three values uses `switchMap` into the matching inner LiveData, so a new listing drops the old source. I keep the `parameters!!` and the `refresh` behaviour of doing nothing until a listing exists. The contract import moves to `participants.base`, like the other callers. A test should set parameters twice and check that participants, network state and group emit from the second listing only, with nothing more coming from the first.